Saving a purchase order fails because insertOrder reads the product channel through an accessor that the order's Channel type apparently does not offer. The order_info row's product_channel column should hold that channel's code, so that saved orders can later be tied back to the store they came from.

Right now insertOrder binds six values into the order_info INSERT. For the product_channel column it uses orderinfo.productChannel.getValue(). OrderInfo declares productChannel as a Channel and sets it from AppInfo.platform in its constructor. The identifier Channel exposes is probably getCode(), so I'll bind that in the same position. I'll check Channel to confirm getCode returns the value the column is meant to hold. I'm not adding a getValue alias to Channel. In the project, getValue appears to mean something else on other types, for example building types matched against typeId, and a second name for the same thing would blur that.

One edge case matters. If productChannel is ever null, the call throws a NullPointerException, and the catch for SQLException won't catch it. That depends on AppInfo.platform being set before any order is built, which still needs a look. Any code that reads product_channel back into a Channel should look it up by the same code. A test should insert an OrderInfo and check that the stored product_channel equals productChannel.getCode().